After a configuration change, such as rotation, or after the process is recreated, the today's to-do tasks screen ends up holding a second task list fragment. The system restores the old one and `initView` adds a new one on top of it. Recreating the screen should leave exactly one list, and that list should still report its updates back to the activity.

At present `initView` always builds a fresh `CommonTaskListFragment` for `TaskTypeEnum.type_all_todo_tasks`. It sets the outside-update listener on it and adds it to `task_fragment_container`. When the activity is recreated, the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a duplicate. The restored instance also has no listener, because listeners are not saved with fragment state.

I'll ask the fragment manager what is in the container first. If it is already a `CommonTaskListFragment`, I reuse it and skip the transaction. Otherwise I create one and add it as before. I could branch on `savedInstanceState`, but that only works if `initView` gets the bundle, and checking the container covers whatever actually got restored. Either way the listener is attached every time, which re-wires the restored fragment. A test should recreate the activity and then assert two things: the container holds exactly one fragment, and that fragment's updates still reach the activity.